The feed merchant event binding sets the timing and title text through helper calls with unclear names, n7.m.o.g.b. Nobody reading the binding can tell what those calls do. Make these text assignments readable, clearly using the standard data-binding text setters, while keeping the same behaviour.

In the block guarded by dirtyFlags & 3, LayoutFeedMerchantEventBinding sets the event image, click listener and title visibility with readable calls. The text of timing and title, though, goes through n7.m.o.g.b, whose name says nothing. Judging by how it is used, it is probably the data-binding TextView text adapter. Other bindings use the same opaque helpers, for example ItemResTvBinding for text, padding and line spacing. So this is a shared readability problem rather than a bug in this one file.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same arguments. I won't write a local helper, because the framework adapter is the one binding code is expected to use, and it probably keeps the usual no-op when the text hasn't changed. I still need to confirm that n7.m.o.g.b really has the same semantics before swapping it. The sibling bindings should switch over the same way, so that the n7 helpers end up with no callers. A test should bind sample event data and check that timing and title show the expected strings, and that a null title still works.